The login fragment no longer compiles against the shared code it depends on. The navigation callback interface it implements has been reshaped, with renamed callbacks and some changed signatures. The settings store that holds the guest nickname, the display-mode type and the common view/network helpers have also moved or been renamed. Several dialog calls also go through short, unclear method names instead of the ordinary show and dismiss. The fragment should build again and implement the current callback contract. Nickname persistence, the timed error banner, the reconnect/exit confirmations and dialog handling should all keep working as users see them today.

Today LoginFragment implements LoginContract.Navigator. It takes a SystemUiMode in its constructor, injects a UserRepository with loadNickname/saveNickname, and uses CommonUtils for visibility toggling, toasts, network checks and error-code formatting. Dialogs are shown with K6, dismissed with u6 or t6, and checked with l4. What those names mean is unclear from this file. From how they are used, they act as show, dismiss and isAdded. The surrounding project now provides a different navigation contract, FragmentNavigator.NavigationCallbacks, plus AppSettings, DisplayMode and AppUtils. This fragment has to follow them.

The core of the work is matching each override to the new callback names and signatures. confirmReconnect becomes askConfirm, onLinkMessage becomes onLink, and onShowErrorMessage becomes onShowError, which now takes a nullable String. The old no-argument onLink, which closes the access-code dialog, becomes onRefreshComplete. onNavigateBack(isForced) becomes onFinishActivity(isQuitApp). showPaymentMessage(Int?) becomes showMessage(Int?), and setSystemUiMode/getSystemUiMode become setDisplayMode/getDisplayMode. The string variant showMessage(String?) is no longer part of the contract, but other code may still call it. So I keep it as a plain public method rather than delete it. That leaves two showMessage overloads, and a bare null argument would be ambiguous between them. Callers passing null literals still need a look. onTabSelected and onItemSelected route through the timed banner, so they switch to onShowError.

For the nickname I use the AppSettings nickname property directly, both for reading the initial value and for writing the confirmed one. This applies in the anonymous nickname dialog and in the demo-conference dialog. The repository keeps its field name userRepository, which keeps the change small even though the type is now AppSettings. The CommonUtils helpers map to their AppUtils counterparts. setVisibleOrInvisible becomes updateVisibility for the initial hidden banner, and setVisibleOrGone becomes setViewVisible for the loading layout and the banner. showToast becomes showExitMessage in the result callback, isNetworkConnected becomes isNetworkConnectedOrConnecting, and formatErrorCode becomes wrapWithCode. The "OrConnecting" check is looser than a strict connected check. A device that is still connecting will resolve confirmExit to true without the popup, which I accept as the helper's meaning. The KDoc and comments that name onShowErrorMessage or t6 get updated so they stay truthful.

I am replacing K6, u6, t6 and l4 with the standard DialogFragment show, dismiss and isAdded instead of keeping wrappers. The short names say nothing to a reader, and the standard calls are what every dialog here already inherits. I treat u6 and t6 the same, as dismiss. Their exact difference is unclear, and every call site uses them as a plain close.

Some behaviour has to stay the same. onShowError still sets the text on Main, shows the banner, waits DELAY_MS on Default and then hides it. A null message now simply clears the text. The API join dialogs still leave the deferred pending and stay open when the title or nickname is empty. Cancel still completes with isForced = false. The reconnect dialog still resolves false on close and true otherwise. onFinishActivity keeps calling appNavigator.finishActivity(false) as the old onNavigateBack did, ignoring its parameter. The result callback still goes through LoginResultProcessor, which reports OnFail and Throwable as errors.

A test should check a few things. Confirming the nickname dialog writes to settings.nickname, completes the deferred and dismisses. onShowError shows the banner and then hides it after DELAY_MS. askConfirm completes with the right boolean for each button. confirmExit completes true immediately when the network helper reports connectivity. onRefreshComplete dismisses the access-code dialog only when it is a DialogFragment.